The login intent check still relies on the old function.Mapper interface and the brand-named KwaiInstallHelper, both of which are being replaced across the project. It should keep the same behaviour (report whether a supported app is installed and the auth intent resolves) on the new helper and the standard RxJava function type.

Right now LoginIntentChecker implements SingleOnSubscribe and function.Mapper. In subscribe it casts its target to LoginPresenter and its argument to an Intent. It then emits true only when KwaiInstallHelper.hasAnyKwaiApp() holds and the intent resolves against the activity's PackageManager. The wider rename moves that helper to store.AppInstallHelper with neutral method names. LoginPresenter already calls isMainAppInstalled and isLiveAppInstalled there, so this class has to follow or it won't compile. I'll call AppInstallHelper.hasAnyApp() and keep the short-circuit order, so the intent is only resolved when an app is present.

For the second interface I'll use io.reactivex.functions.Function instead of the custom Mapper. RxJava is already a dependency and Function is what the operators expect. I still need to confirm that the class's apply method (further down in the file) matches Function's signature, including its throws clause. A test should cover three cases. It should emit false with no app installed. It should emit false when the intent doesn't resolve. It should emit true only when both hold.